Callback fields like the item click listener on NumberLearnAdapter are typed with an opaque "no result" type, pa.h_2, and handlers return pa.h_2.a. That is hard to read and does not match the standard Kotlin Unit. The callbacks should use kotlin.Unit throughout, so click handlers across the app share one readable return type.

Today NumberLearnAdapter declares itemClickListener as an ItemClickCallback over NumberLearn, Integer and pa.h_2, and imports pa.h_2 for that. The type only marks "returns nothing meaningful", and its name says nothing to a reader. The same pattern runs through other adapters, fragments and listeners, such as GameAdapter, GameMenuAdapter2, PictureAdapter2, ColorMenuFragment and the ads2 listeners. Swapping in kotlin.Unit and returning Unit.INSTANCE makes the intent plain and lines up with ordinary Kotlin function types. I am not adding a local alias, because that would just bring back an unclear name.

Here the change is only the import and the third type argument on the field. Code that assigns itemClickListener, such as a lambda returning pa.h_2.a, would no longer compile, so every assignment site needs a look and must return Unit.INSTANCE. The change spans many files, so a clean build is the real check. A small test could set a listener on the adapter, fire a click, and confirm the item and position reach the handler.